The path/URI helper class and the property-store "is this key set" query are being renamed across the codebase. The HTML document writer still calls the old names, so it no longer builds against the renamed API. It should use the new names and behave exactly as before: same link translation and same image width and height output.

In `translate`, a fragment link (leading `#`) is resolved through `bookmarkNames` and may get a part's `fileName` prefixed. A link that is not a URI but is an absolute path is wrapped with `file:///` via `Text2.format`. In the image sizing code, `styleProps` is asked whether keys 1310 and 1430 are present. If a key is present, the writer emits an explicit width or height in points (the value divided by 20). If it is absent, it emits `auto`. None of that logic should move. Only the names change: the fragment and absolute-path checks move to the renamed helper class, the URI check becomes its drive-named counterpart, and the attribute-presence query becomes the key-presence one.

I could keep the old names alive as forwarding aliases. But the other callers, such as the document loader, the table handler and the margin adjuster, are switching in the same pass, so updating this writer directly is cleaner. The one thing I still need to check is that the drive-named check returns the same result as the old URI check for things like `http:` links and Windows drive paths. If it does not, the `file:///` branch would change. Tests should pin down three things. First, `#name` resolves through the bookmark map. Second, an absolute filesystem path gets the `file:///` prefix. Third, an existing URI passes through untouched. They should also cover images with and without explicit width and height.